The Wimo product card no longer compiles. Both button click handlers, the one for more orders and the one for package detail, loop over `getListenerList()` as `EventListener`s, but the compiler sees the elements only as `Object`. The build should succeed again, and both buttons should keep notifying listeners exactly as they do now.

Both click handlers in `WimoConverter` loop over `getListenerList()` and give each listener a fresh "message_click_content" event. The `arg0` of that event is "click_event_more_orders" or "click_event_package_detail". `WimoConverter` extends `RichContentNoSenderView` with no type argument. That base class is generic, so the inherited members are probably seen in their erased form. `getListenerList()` then comes back as a raw `List`, and a for-each that declares `EventListener` fails to compile. The same loop appears in the base classes, `VoucherConverter`, `OrderCardProvider`, `ImageComponent`, `TpcMessageComponent` and `TextMessageComponent`, so I am fixing them all the same way.

I could instead give the `extends` clause a type argument. That needs the right content type for each subclass and touches the class hierarchy. Casting the list to `java.util.List<EventListener>` at each loop is smaller and keeps the change local. It costs an unchecked warning, and a listener that is not an `EventListener` would fail when it is reached rather than at compile time.

Runtime behaviour does not change. A test should press each button and check that every listener gets one event with the right `arg0` and the message `vo`.